The injected collaborators of AddEditFidelityCardViewModel (fidelity cards repository, cart middleware, update requester) and its parsed navigation arguments cannot be reached from outside the class. Tests and callers need to read them directly, as already needed for several other view models.

Right now AddEditFidelityCardViewModel keeps fidelityCardsRepository, cartMiddleware and updateRequester as private constructor properties. Its args are a private lazy value parsed from savedStateHandle. A test can only check them indirectly, through the coroutines the view model launches. I want to drop the private modifier on those three dependencies and on args, so outside code can read them. I leave savedStateHandle private because nothing needs the raw handle. The other view models getting the same treatment do it selectively too. CartVoucherViewModel, for example, keeps its updateRequester private, so I am not aiming for uniformity. I could mark them internal or use a testing-only annotation, but plain public vals match what the neighbouring view models are getting.

One edge case to respect: args stays lazy. Reading it from outside triggers the parse, and a null boolean argument will then throw at that point, as the doc comment says. A test should pin down exactly that. It should also check that the exposed dependencies are the same instances passed to the constructor.